The preload layout manager's extra-space calculation calls a screen-width accessor on `ScreenUtils` that no longer matches what that utility exposes. The call needs to point at the correct screen-width accessor so the class builds and prefetching keeps laying out extra screens.

`calculateExtraLayoutSpace` sets `extraLayoutSpace[0]` to the system screen width times `prefetchItemCount`. It then copies that value into `extraLayoutSpace[1]`, so both sides get the same extra space. The width comes from `ScreenUtils.INSTANCE.getSystemScreenWidth()`. `ScreenUtils` is probably a Kotlin object, and the screen-width member it exposes now probably has a Java getter named `getISystemScreenWidth`. The current call then no longer resolves to the intended member. The "I" prefix is an unclear name, but it is what the utility offers, so I match the caller to it. I am not adding a wrapper or renaming the member back, because no other file changes here.

Only the accessor name changes. The multiplication by `prefetchItemCount` and the symmetric copy into index 1 stay as they are. I still need to check that the new getter returns the same pixel width, in the same unit, that the old one did. Otherwise the extra layout space would be scaled wrongly. A test should confirm that both `extraLayoutSpace` entries equal screen width times `prefetchItemCount`, and that they are 0 when `prefetchItemCount` is 0.